When "remember me" is on, and after registering or changing the password, the app keeps the password in its preferences exactly as typed, and the splash screen turns it into MD5 before it logs in automatically. The remembered value should be the MD5 the server expects, never the typed password, and auto-login should still work the same. Separately, a phone set to the United Kingdom is never picked up as "UK" on startup, because the country check looks for a code Android never reports.

Today LoginActivity (with the box ticked), RegisterActivity and ChangePassWordActivity each write the plain password under "pwd_account". WelcomeActivity reads it back into pwd and, when auto_login is on and both phone and pwd are non-empty, sends EncodeUtils.MD5(pwd) with the phone to log in. So the hashing happens only at send time, and the typed password sits in preferences. The fix is to hash once, where the value is written, and send the stored string unchanged. Hashing again at read time is the wrong choice, because then the sent value would not match what the server checks. After the change WelcomeActivity no longer needs EncodeUtils, so that import goes, and I note at the pwd read that it holds the MD5. I leave the remove-on-untick path in LoginActivity as it is. ChangePassWordActivity only overwrites the value when the key already exists.

One open point: a phone that updates with an older plain value still in "pwd_account" will send that value as is. That login probably fails until the user signs in by hand, and I still need to check how the app handles it.

The locale branch compares getCountry() against "UK", but Android reports ISO codes, so Britain comes through as "GB". I check "GB" instead, while Database.LANGUAGE stays "UK" so everything that reads it keeps working.

The tests should assert that login, registration and password change each store EncodeUtils.MD5 of the typed password. They should also seed the MD5 in the welcome tests, where auto-login must still log the user in, and where the no-remember case must still leave USER_MAP null.